Every struct's readFrom has to cast what the input stream's read returns back to the type it just passed in, for vectors and nested structs alike. These casts are noise repeated across many message classes. The read call should give back the same type it was handed, so readFrom code needs no casts.

Today each readFrom builds a template, such as a Vector holding one sample element or a fresh TAccessPoint, and passes it to the stream's read with a tag and a required flag. It then casts the result back, for example (Vector) for vecCmdTimeStampInfo and (TAccessPoint) for tAccessPoint. Primitive reads like iMProxyType already need no cast. The object reads probably go through an overload typed loosely, so every caller repeats a cast that only restates the argument's type. I would rather have that object read return the type it receives than add a read method per struct type, which the many field kinds here would make unwieldy.

The read method's signature has to change. Then every struct that casts the result must drop its cast, in this file and the other message classes. Fields typed as a raw Vector still compile against the inferred return type. Behaviour should not change. TMLUserInfo checks whether the returned vector is the same object as its template, so read must keep returning the template itself when the tag is absent. A test should round-trip a struct with a nested struct and a vector through writeTo and readFrom and compare the fields. It should also confirm that an absent optional vector still comes back as the identical template object.